After a successful login, the password the user typed ends up in shared preferences exactly as entered, under the "code" key. It should no longer be kept there in readable form, so anyone looking at the app's stored preferences cannot recover it.

In LoginActivity's success callback, I set the result intent and call getUserInfo with the cookie. Then I write several values to SharedPreUtils: the raw `code` string, and then the cookie, uid and msg from mLoginBeanInstance. That first write is the problem, because the user's password sits verbatim on disk. The simplest fix is to store a digest instead, using MD5Util.MD5(code). I keep the same key so the shape of the stored data stays the same. Dropping the write entirely is another option, but something may still read "code". I still need to check any reader of that preference, such as an auto-login or re-auth path. If one exists, it either has to compare digests or stop depending on the plain value.

The test should pin down the externally visible outcome, not the hashing algorithm. In AccountTest, after login finishes, I keep the existing checks that the cookie and uid match. I add an assertion that pref("code") no longer equals the typed password "right99".